The Pune timetable search view model doesn't compile against the current binder classes. It assigns `binder.lable`, which the compiler rejects. It also sets coaches, train route, name, train id and speed through Java-style getter and setter calls. Those calls no longer match how the binders expose their properties. The search screen needs to build again, and it must keep filling in destination labels, route text, station header flags and mono train rows exactly as it does now.

The view model fills several binder objects by hand. For destination text it reads `binder.getCoaches()` and appends "C". It calls `setTrainRoute(...)` with the train number plus the first and last station names. For the station list it sets `binder.lable` to true only when the station name is a single character. For mono trains it calls `setName`, `setTrainId` and `setSpeed` on `ItemMonoTrainBinder`. These call sites no longer line up with the binders. A boolean named with an "is" prefix is seen from Kotlin as `isLable`, not `lable`. The other accessors should be used as Kotlin properties rather than explicit getter and setter calls.

I'll rewrite each site as a plain property access: `binder.coaches`, `binder.trainRoute = ...`, `binder.isLable = ...`, and `binder.name`, `binder.trainId` and `binder.speed` assignments. I'm not going to rename anything inside the binders. They are probably bound from layouts, so a rename there would ripple into XML and other screens. Keeping the binder API and fixing the callers is the smaller and less risky change.

The values being assigned stay the same. The route string, the single-character check, `i.speed!!` and the coach suffix all keep their current behaviour. I still need to check the other Kotlin callers of these binders for the same stale names, particularly any other place that uses `lable`. A test should confirm that a one-letter station name produces a header item with `isLable` true and a longer name produces false. It should also check that the route text and destination-with-coaches string come out unchanged.